The GUI manager is tied at compile time to the JGoodies Windows look-and-feel class. That makes the build and startup depend on that class being present. Load the Windows look and feel only when running on Windows, and fall back cleanly if it cannot be loaded.

Right now IceGuiManager imports com.jgoodies.looks.windows.WindowsLookAndFeel directly and instantiates it in the branch where the os string, upper-cased, starts with "WINDOWS". Because of that direct reference, the class must resolve at compile time everywhere, even on platforms that never take that branch. I want to pass UIManager.setLookAndFeel the fully qualified class name as a string. That way the class is looked up only on Windows, and the import can go. The Plastic3DLookAndFeel branch still constructs its class directly, so that import stays.

The string overload of setLookAndFeel can throw ClassNotFoundException, InstantiationException and IllegalAccessException, all ReflectiveOperationException subtypes. I widen the existing catch with a multi-catch. The same fallback then runs: the error is logged and the default metal look is kept, with the same adjustments as the unrecognised-OS branch. Other changes probably touch the build setup, which I still need to check. A test should check that a missing class name reaches the fallback and does not crash.